The fallback static banner in ExploreGifBannerView, and a similar cover loader, build their Glide transformation from single-letter classes imported as `i` and `v` from Glide's bitmap package. The intent is unreadable and fragile. The code should clearly express a center crop followed by 8dp rounded corners, using Glide's real transformation names.

Today the fallback banner loads a bitmap through Glide. It applies `RequestOptions().a(i(), v(DensityUtils.dp2px(8)))` and puts the result into `ivFallbackStaticBanner`. The `v` call takes a pixel radius and `i()` takes no arguments, which fits a center crop followed by rounded corners. The single-letter imports `com.bumptech.glide.load.resource.bitmap.i` and `.v` hide that. They probably also fail to resolve against the normal Glide artifact, so the code is both unreadable and fragile. I am replacing them with `CenterCrop` and `RoundedCorners`. I keep the same order, because the crop has to come before the corner rounding or the corners get cropped away. I keep the same 8dp radius.

The `RequestOptions().a(...)` call also has an unclear name. It probably corresponds to the multi-transformation overload, but I leave it alone for now and note that it still needs a look. The same `i`/`v` pattern appears in `RoundedBitmapLoader` in the dubbing course activity, so I fix that the same way. Other callers probably share it and need a search. A check should confirm the banner still renders cropped with rounded corners.